The prompt-editing bottom sheet on the expand edit screen takes the hosting activity in its constructor. Fragments must be re-creatable by the system through a no-argument constructor, so rotating the device or returning after process death while the sheet is open can crash the app. The sheet is also tied to one specific activity type. I want the sheet to survive recreation, to get its context from wherever it is attached, and to report the confirmed prompt through a callback the caller provides. Callers should also have a stable tag to show it under.

Today `ExpandEditDialog` is a `BottomSheetDialogFragment` whose constructor takes an `ExpandEditActivity` and stores it as `activityContext`. That context is used only to get the `InputMethodManager` that shows the soft keyboard once the edit field has focus. When the fragment manager restores the sheet, it calls a no-argument constructor. This class has none, so restoration fails, and a long-lived reference to the activity is held for no good reason.

My plan is to drop the constructor parameter and make `activityContext` a getter over `requireActivity()`. That is valid whenever the view is set up, which is the only place it is used. A constructor argument is the obvious alternative, but it is what breaks recreation, so that is out. For wiring the caller's callback I'll add a small builder that sets the prompt listener into the existing `onTextConfirmed` property. I'll also add a `TAG` constant so the activity can show and look up the sheet consistently. The listener is a plain property and not part of the fragment's arguments, so after recreation it will be empty unless the host sets it again. That still needs a look on the activity side.

In the same pass the edit field's binding id changes from `edtContent` to `promptEditText`, so the sheet's layout XML has to rename that view to match. The behaviour around it stays the same: the text watcher is attached before `setText`, the delete button clears the text, the cursor goes to the end, and the field takes focus before `showSoftInput`. `ExpandEditActivity` needs updating to build the sheet through the builder and show it with the tag, not to construct it directly.

A test should open the sheet, recreate the activity, and confirm nothing crashes and the sheet comes back. It should also check that restored text shows the right count and delete-button state, that the keyboard comes up, and that confirming text delivers the prompt to the listener set through the builder.